The radiation mod's test class is harder to read than it needs to be. Almost every check is two statements: tick the player on the server, then read the value back. The action-bar test reuses one player and rewrites its radiation level and sound volume between cases. The check that a tiny leftover level drops to zero sits in the accumulation test, which is the wrong place for it. I want each test to state its expectations compactly and build each case from a fresh player. Nothing should be lost from what is covered today, so future failures point at one behaviour.

Today each test builds a player with `player(x, level)` and calls `server.tick(player)` as a separate statement. It then asserts on `level(player)`, `player.actionBar` or the world's `lastVolume`. The tick-and-read pair repeats many times. The repetition hides the sequence of expected values, for example 70 and then 100 in the accumulation test, or 49.99 twice in the dimension and client-side test.

The first fix is a small private static helper in the test class. It ticks a player through `server` and returns the same player, so a tick can be written inline inside an assertion: `level(...)` around a ticked player, or `.actionBar` read straight off it. Because it returns the player, tests that need several assertions after one tick still work. They assign the ticked player to a local variable, as in the final action-bar, effects-at-80 and load tests. A setup-only helper or a custom assertion would not fit as well, because the assertions target different fields.

The action-bar test currently mutates NBT with `func_74776_a("RadiationLevel", ...)` between ticks. For the last case it also moves the player to 4100.5, forces the level to 0.005 and resets `lastVolume` to 0 by hand. That makes each colour case depend on the state the previous tick left behind. I will build a fresh player per case instead: 10.5 gives §e12, 59 gives §c60, 79 gives §480. The final case is a player at 4100 with 0.005. The `player` helper probably places the player at that x in a clean world, but I should confirm how it sets position. The old code used 4100.5 directly, and the helper has to land outside every configured area.

The check that 0.005 decays to exactly 0 currently sits at the end of the accumulation test. I am moving it into the final action-bar case, next to the assertions that the bar is empty and the volume is 0. It belongs with the zero-level behaviour, not with stacking overlapping areas. The accumulation test then ends with the 99.99 decay outside the areas.

There is one edge to watch. With a fresh player the world's `lastVolume` probably starts at 0 anyway. Asserting it is 0 after the tick is then no weaker than the old version, which also started from 0 but after earlier ticks in the same world. I should check that the tick path really sets the volume when the level is zero, and consider seeding a nonzero value first so the assertion still means something.

I will also drop the explicit charset when reading `CONFIG` back. The substring checked, "2000,64,0,3,2.0", is plain ASCII, so the platform default decodes it the same way. That also lets the `StandardCharsets` import go. Other parts of the change may touch the `player` helper or the fake world, and those still need a look.

After the rewrite the tests should still pin down the same behaviour. They cover loading areas and sound volume, where 3 rises to 8 and volume is 0.015. They cover the command's creation message, the config line, the overwrite to 4, and the invalid-argument and non-player paths. Overlapping areas should reach 70, cap at 100 and decay to 99.99. Other dimensions should only decay the level, and client ticks should leave it unchanged. They also cover the colour thresholds, clamping to zero with an empty bar and silence, every effect at 80, and luck draining to 49.89.